Our Dagger factory classes use the raw Factory type, and their get() methods return Object. Callers get no compile-time type, and every resolved binding needs an unchecked cast. I want each factory declared with the type it provides so injection is type-checked end to end.

CRMApiServiceModule_ProvideConvertLeadApiServiceFactory implements the raw Factory, and its get() is declared to return Object. Inside, it takes a Retrofit from retrofitProvider and calls a helper. A comment there warns that the helper must return a ConvertLeadApiService, or a cast throws ClassCastException whenever the binding is resolved. Because the raw type hides the real return type, any mismatch shows up only at resolution time, not when compiling. The fix is to parameterize the interface as Factory<ConvertLeadApiService> and narrow get() to return ConvertLeadApiService. That puts the contract in the signature, where javac checks it. I prefer this to leaving Object and casting at each call site, because that only scatters the same risk around.

The same change applies across the other factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. Those simply construct their type, so they are easy. The module-backed one needs a check that the helper's declared return type really is ConvertLeadApiService. I also need to look at callers that cast the result of get(); those casts probably become redundant. A test should resolve the binding and assert that the object returned is a ConvertLeadApiService built from the provided Retrofit.